The `exit` method on `AppBase` takes parameters named `dExitCode` and `bAgain`. Those names are unclear, and `bAgain` hints at "again" when it really means "terminate the JVM". Anyone reading or calling the method is misled. The parameters, their Javadoc and the inline comment should say plainly what they mean. Behaviour stays the same.

Today `exit` shuts down the attribute and entry providers, closes the storage, and calls `System.exit` with the first argument only when the boolean is true. The names carry type prefixes (`d`, `b`). The boolean is called `bAgain`, which says nothing about its job of deciding whether the JVM is terminated. The Javadoc and the inline comment repeat that name, so the confusion runs through all three.

I rename the parameters to `exitCode` and `terminate`. I update the `@param` tags and the comment to match, and keep the shutdown order and the condition as they are. Java callers pass arguments by position, so changing parameter names should not break any call site. I will still search for other references to `bAgain` in comments or docs, since those would go stale. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still check that providers and storage close whether `terminate` is true or false.